The dashboard widgets, ActiveTimeWidget among them, take their data-access and per-widget settings parameters as types borrowed from unrelated libraries: okhttp's internal CacheStrategy and coil's DiskLruCache.Editor. Those names say nothing about widgets, tie the widget API to library internals that can change without notice, and make the code hard to follow. The widget interface and every widget should use the project's own query and configuration types, with no change in what the tiles show.

Today ActiveTimeWidget.loadData takes a CacheStrategy named chart and an Editor. It reads chart.activeMinutesTotal() and chart.hoursStarted. Only when editor.isLargeStyle is set does it run CacheStrategy.db { chart.stepsTotal() } and CacheStrategy.db { chart.distanceTotal() }; otherwise steps and distance stay 0. The cause is in the GBWidget interface itself: loadData, bind, bindLoading and onClick are declared against CacheStrategy and DiskLruCache.Editor, so every widget has to import them. That interface now moves to WidgetQuery and WidgetConfig in the widgets package, and each widget has to follow.

I could hide the old names behind type aliases and leave the widgets alone. That would still leave the API depending on okhttp and coil internals, so I'm replacing the types directly. In this file that means importing nodomain.freeyourgadget.gadgetbridge.widgets.WidgetQuery in place of CacheStrategy, typing chart as WidgetQuery, and calling WidgetQuery.db for the large-style steps and distance queries. The coil Editor import gives way to a WidgetConfig import. That import sits under coil3.disk, yet loadData still declares its second parameter as Editor. CaloriesWidget is in the same state. The interface expects the widgets-package WidgetConfig, so the import and the parameter type probably don't yet line up with the override. That needs a look before this builds. Sibling widgets also rename field accesses, such as cacheResponse becoming devices in DistanceWidget, so any remaining calls here on chart have to resolve against the new query type.

A test should pin down that behaviour is unchanged. Without large style, steps and distance are 0. With it, they come from the query. The goal fraction stays capped at 1, so 90 minutes against a 60-minute goal still fills the ring to exactly full.